The test helper keeps track of the HTTP servers it starts by copying the whole array into a larger one every time a server is added. That is clumsy and hard to read for such a small thing. The servers should go into a growable collection, and each one must still be stopped after every test.

Today `servidores` is an `HttpServer[]` that starts empty. Each time the helper starts a server, it allocates a new array one slot longer, copies the old entries over with `System.arraycopy`, and stores the new server in the last slot. The `@After` method `parar` walks the array and calls `stop(0)` on each server. The behaviour is correct, but four lines of manual resizing for a simple append are noise in a test class.

I'll switch the field to an `ArrayList` and append with `add`, which needs the `java.util.ArrayList` import. I'm leaving it as a raw `ArrayList` with no type parameter, probably because the rest of the code sticks to pre-generics style. That means `parar` has to cast each element back to `HttpServer` before calling `stop(0)`. The indexed loop in `parar` stays as it is, with `size()` and `get(i)` in place of `length` and indexing.

Nothing else in the class reads the field. The empty case still works, since a fresh list has size zero and `parar` then does nothing. The existing tests already cover this: every server a test starts should be stopped afterwards, so its port is released.